A bounce-scale touch listener has two problems. When no separate target view is set, it crashes on release. After the release bounce, the click callback fires a second time. Each tap should produce exactly one click, with or without a target view, and the overshoot-and-settle animation should look the same as it does today.

On release, the listener decides whether to fire the click immediately by checking targetView.getScaleX(). targetView can be null; the branch just below already checks for that before posting. So a listener with no target view throws on this check. The fix is to read the scale from the target view if there is one, and otherwise from the touched view itself.

The double click comes from the bounce. The release animator's onAnimationEnd reconfigures releaseAnimator itself to 1.1f → 1.0f over 100 ms and restarts it. That same animator carries the listener that fires the click, so the click fires again when the settle finishes. Probably it would also keep re-entering this onAnimationEnd. I'll remove this listener from the animation. I'll also run the settle on a fresh ValueAnimator that only gets scaleListener, so no click listener ever sees it.

A test should check that one press and release, with and without a target view, produces exactly one click. It should also check that the view ends at scale 1.0.